The view holder that wraps data-binding layouts still refers to library members by short, unclear names: RecyclerView.e0, binding.E() and androidx.databinding.f_2.e. Readers cannot tell what it extends or how it inflates. It should use the real AndroidX names while keeping the same behaviour.

Right now BindingViewHolder extends RecyclerView.e0. Its constructor hands binding.E() to super, and the static inflate helper calls androidx.databinding.f_2.e with a LayoutInflater built from the parent's context, the layout id, the parent, and false for attaching. From how they are used, these names are probably ViewHolder, the binding's root view and DataBindingUtil.inflate. I'll switch to RecyclerView.ViewHolder, getRoot() and DataBindingUtil.inflate, and keep the arguments and their order exactly as they are. The raw construction in inflate, which is only type-safe where the binding is used as T, stays the same.

BindingRecyclerAdapter depends on this class. Its onCreateViewHolder falls back to BindingViewHolder.inflate, and its rebind callback looks up the position from binding.getRoot(). That adapter moves to the real names at the same time, so the pieces fit together. I'm not changing any logic, so an equivalent test only needs to pin two things: inflate returns a holder whose itemView is the binding's root, and the view is not yet attached to the parent.